On the answer-status list, a subjective question with no score can show a stale score like "8分" from an earlier question. This happens when its row view is reused during scrolling. A row should show a score only when that question actually has a non-empty score, and otherwise show none.

In LookAnswerStatus2Adapter, the subjective branch (case 1) sets tv_answer_type to "主观". It then looks up tv_df and makes it VISIBLE with the score text only when getMyscore() is non-null and non-empty. Nothing ever sets tv_df back to hidden. The adapter recycles holders, so a row that once displayed a score keeps showing that text and visibility when it is rebound to a question with no score. That is the stale score.

The fix is to fetch tv_df before the check and set it GONE on every bind, then turn it VISIBLE only inside the existing condition. That resets the state for both null and empty scores. Clearing the text as well would be redundant, because a hidden view shows nothing.

I still need to look at whether other item types also leave tv_df visible from a previous bind. A test should bind a scored subjective item and then an unscored one to the same holder, and assert that tv_df is GONE.